In the click-read book lookup, a book whose info row is stored locally but whose detail row is missing gets no answer at all. This happens for lookups by select-book code and by ISBN. Neither the cached-result callback nor the network path runs, so the page waits forever. Such a book should count as not cached, and the server should be asked.

Separately, when a book's ISBN is saved onto an existing stored row, the incoming ISBN is thrown away. The stored value is written back instead. A row with no stored ISBN may also fail outright. The new ISBN should be kept.

In ClickReadModel, both lookups follow the same shape. The ble code lookup queries BookInfoTable by bleCode, and the ISBN lookup queries it by isbn. If an info row is found, they query BookDetailTable by the row's bookId and call dbResponse only when a detail row comes back. The network request sits in the else branch of the outer check on the info row. So an info row without its detail row falls through both: no dbResponse, no request to the server, and the caller never hears back. The existing comments already note this, and it is plainly the cause of a lookup that just hangs.

I want one decision rule: a book is cached only when both rows exist. The simplest way to express that is to fetch the detail row up front, treating a missing info row as a missing detail row, and branch once on the detail row. When it is non-null, dbResponse gets both rows and the code. Otherwise the existing network path runs unchanged. The code suggests another fix: add an inner else that repeats the network call. I would rather not copy the HTTP request and its callback handling into a second place per lookup. Collapsing the condition keeps one network path per method. The network code itself, including the note that its callbacks may arrive on another thread, stays as it is.

The ISBN save has its own fault. In the branch reached when the incoming bookInfoTable has a non-empty ISBN, it reads the stored row's ISBN and splits it on '='. It then replaces the last part with that same stored string. The result is the stored value glued back onto itself, with the incoming ISBN never used. It also calls split on whatever the stored row holds, so a row saved without an ISBN would probably throw. The fix is to put the incoming ISBN in the last slot and to split an empty string when nothing is stored.

Tracing the edge cases under that fix: a stored "a=b" becomes "a=" plus the incoming ISBN. No stored ISBN splits into a single empty part, so the result is just the incoming value. A stored value with no '=' is wholly replaced by the incoming one. A stored value ending in '=' loses its trailing empty part through Java's split, so the part before that '=' is replaced instead. I should check whether such values can occur. The guard on the incoming ISBN being non-empty already exists, so the replacement is never blank.

Nothing else in this class needs to move. Callers now receive a network response for books they previously got nothing for. That is the intended behaviour, but the presenter side should probably be looked at to confirm it handles a server answer arriving for a book it has partly stored. The stored rows are presumably filled in by the later save path.

A test should seed a book info row by its select-book code with no detail row. It should confirm the lookup reaches the server rather than staying silent, and that an ISBN saved afterwards ends up on the stored row. Ideally it also checks that a row holding no ISBN takes the incoming one without failing. The matching ISBN lookup should be covered the same way, and a book with both rows present should still be answered from the database without a server call.